World join messages are delivered wrongly. A player who joins an otherwise empty world never sees their own join message. When others are present, the joining player sees every line once per player already in the world. Everyone in the world, including the joining player, should get each configured Join-Message line exactly once, however many players are there.

Right now the join handler loops over the players of p's world and, inside that, over the Join-Message lines. For each pair it resolves placeholders, then sends the line to that player and again to p. If the world's player list is empty, the outer loop never runs and p gets nothing. With two players already present, p gets every line twice. The joining player seems not to be in getPlayers() yet at this point, which is why the empty case stays silent. Resolving placeholders inside the player loop also repeats the same work for every recipient.

I'll turn the loops around. The outer loop goes over the message lines, and each line is resolved once, through PlaceholderAPI if it is loaded or by replacing %player_name% otherwise. Each world player then gets it, and p gets it once after that loop. The quit handler has the same shape. There the quitting player is probably still in the list, so it has to skip pls == p to avoid sending p a second copy. Tests should pin down two cases. A lone joiner should receive all lines, blank ones included. With Alex, Bob and Steve joining in turn, Steve's line should reach each of the three exactly once.